Several helper names in the app describe something other than what they return, which makes the view-building code hard to read. The preference check that picks the dark styling (white icons, light accent strip, night-mode text colours) is named as if it asks whether to follow the system theme. The first-launch helper used by the hint timers does not say its result is elapsed milliseconds. I want these read sites renamed so each one says plainly what it tests: whether night mode is active, and how many milliseconds have passed since first launch. On-screen behaviour must not change.

In WordViewBuilder, every light-versus-dark decision calls UserPrefs.shouldFollowSystemTheme(). When it is true, the code uses the #f0f0f0 left strip, the primary text colour from getPrimaryTextColor, and the white Leitner, save and pronounce icons. When it is false, it uses R.color.colored, R.color.bg_menu and the grey icons. So the call really answers "are we drawing in night mode", not "should we follow the system". The double-touch Oxford hint also calls AppUtils.getFirstLaunchTimeAgo() and returns early while that value is under 1000 * 60 * 60 * 24 * 3, i.e. three days in milliseconds. The name hides the unit.

I'm renaming the call sites to UserPrefs.isNightModeActive() and AppUtils.millisSinceFirstLaunch(). I'm not adding a separate night-mode helper next to the old one. Two names for one check would leave the misleading one in use. A rename keeps a single source of truth. The other option was to only add comments, as RuntimeWordFragment already does with its "1*1*60*60*1000 is ... one hour if getFirstLaunchTimeAgo counts milliseconds" remark. That leaves readers guessing. The new name carries the unit itself. Every branch, operand and comparison stays the same: the < in the three-day check, the int product, and which drawable goes with which branch. Only the called names change.

This has to move in lockstep with the rest of the project. UserPrefs and AppUtils need the methods renamed there. AnkiStudyActivity and RuntimeWordFragment call both helpers, and every other caller has to be updated or the build breaks. While touching AppUtils and related helpers, the same clean-up renames setImmersiveStatusBar to setLightStatusBar, bindStatsView to bindCardCounts, getSeriesSearchNames to getTitles and setOvalColor to setColor. GrammarHtmlViewActivity's animations also swap unclear single-letter calls for ViewCompat.animate with scaleX, scaleY, withEndAction, withStartAction and start. I still need to search for any remaining references to the old names, including reflection or string lookups, before deleting them.

Testing should confirm nothing visible moved. With night mode on, a word view should still show the light strip, the primary text colour and the white icons. With it off, it should show the colored strip, bg_menu text and the grey icons. The Oxford hint should stay suppressed until three full days after first launch and be allowed after. A compile of the whole project is the main guard against a missed call site.